The refill session stores a patient profile identifier, but its field and accessors are called "refillId". Readers and callers take it for a refill or order identifier. Rename it so the name says what it holds: the selected profile's identifier. Behaviour must stay the same.

In RefillFragment, the value from session.getRefillId() becomes the default profile to select unless forceSelect swaps in pendingProfileId. Selecting a profile writes item.getProfileId() back through setRefillId. UserProfileRequest sets it from profile.getPatientProfileIdentifier(), and its own comment already says the session is keyed by the profile identifier. So the value is always a profile id, and the name "refillId" is wrong. I rename the RefillSession field and its getter and setter to profileId, getProfileId and setProfileId, and fix the javadoc on start(), which says that value is left unchanged. A deprecated alias would keep the confusing name around, so I rename outright.

Every caller has to move with the rename: the two spots in RefillFragment, UserProfileRequest, and AddMedicationActivity. AddMedicationActivity reads the value into a local named pharmacyId, which is probably also misleading, but I keep the logic there as it is. The value can still be null for a profile created without an identifier. The TextUtils.isEmpty guard in AddMedicationActivity still covers that. A compile plus a quick check that the selected profile persists across a reload is enough to test.